The app's updater has two problems. First, a forced update fires whenever the online minor version is higher than the installed one, even if the installed major version is already newer. For example, an installed 2.0 is forced to "update" to 1.5. Second, when the APK download fails, nothing happens. The user gets no message, and on a forced update they are left stuck on the waiting dialog. Failures should be reported, and a forced update should be offered again.

The forced-update check in AppUpdater ORs two comparisons: the online major is greater than the local major, or the online minor is greater than the local minor. The minor comparison ignores the major, so a lower online major with a higher minor still counts as forced. The fix is to compare the minor only when the majors are equal. Because Java's && binds tighter than ||, the expression reads as major-greater, or major-equal and minor-greater. I'd like a test that pins the cases online 1.5 vs local 2.0 (not forced), 2.1 vs 2.0 (forced), 3.0 vs 2.9 (forced), and equal versions (not forced). The debug segment still plays no part in the decision.

In downloadApk, onDownLoadFail is empty today. I want it to show a toast. When the update is forced, it should call showUpdateDialog again with forceUpdate true and the same url, so the user can retry instead of sitting on the non-dismissable wait dialog. That means downloadApk needs to know whether the update is forced, so I add a forceUpdate parameter, and the positive button in the update dialog passes its own flag through. Other callers of downloadApk, if there are any, need a look. I should also check whether the wait dialog stays open underneath the new dialog. Optional updates only get the toast.